A finished game download lingers after it has been dealt with. When the downloaded package gets installed, or when the user removes the recommended game's shortcut from the launcher, the download row and its local file should both go away. Leftover entries waste storage and can show up again as stale downloads. The pause test should also check for an exact half-way offset before pausing.

In DownloadTest, the pause test currently waits for dl_percentage to be at least 40 and then pauses. That lets the pause land part-way through the first half, so the resume offset it checks is loose. I want it to wait until the percentage equals exactly 50, meaning every byte the server sends before the gate has arrived. That makes the offset deterministic. Nothing else in that test changes.

I need a new test for clean-up after a completed download, dl_status 4. There are two triggers. The first is a PACKAGE_ADDED broadcast for PACKAGE. The second is the launcher reporting a removed shortcut through RecommendManager.notifyDeleted. RecommendTest now also reports removals through that call instead of sending a raw broadcast. For each trigger the test should wait until the row is gone, with column reporting -1, and the file at getLocalIconPath no longer exists. I reuse one file handle so both clean-ups are checked against the same path. After the first clean-up I start the download again so the second trigger runs against a fresh completed entry. That shows clean-up does not leave anything behind that stops a new download. The receiver and the notifyDeleted path probably both need to delete the row and the file, and I still need to check where each one does that.